If releaseLatch runs on a recognizer state before any thread has begun waiting, the release is silently dropped. The waiter that arrives afterwards then blocks for the full timeout and reports failure, even though the event it waits for has already happened. A release that comes first should be remembered, so that a later awaitLatch returns right away. Concurrent callers must also always end up sharing the same latch object.

Today the latch is created lazily only inside awaitLatch. releaseLatch counts down only when isLatchPending says there is something to release, and for a latch that is still null it probably says no. So when the release comes first, nothing is recorded. awaitLatch then creates a fresh latch with count 1 and waits up to 10000 ms for a countdown that never comes. This is a lost-wakeup race. There is a second problem: the null check and the assignment in awaitLatch are unsynchronized and the field is not volatile. Two threads could therefore each install their own latch, or fail to see the one the other installed.

My fix is to have both sides obtain the latch the same way, through one synchronized helper that creates it with count 1 if it is missing and returns it. releaseLatch then always counts down that shared latch, and awaitLatch always waits on it. I also mark the field volatile so readers outside the lock, such as isLatchPending and resetLatch, see a current value. I considered guarding with isLatchPending in releaseLatch, but that is exactly what loses the early signal, so I drop it. An extra countDown on a latch that is already at zero is harmless. The doc comment should now say that either method may create the latch. A test should call releaseLatch first and then check that awaitLatch returns true at once. It should also check that release then await still works after resetLatch.